The trade detail screen styles its left action button in five places: the failed-trade status, the completed "400" status, the payment-timeout case, and the two branches that depend on whether the current user is the trade's `mid`. Each of these looks up the same view three times with `findViewById` and keeps a second, redundant local for it. That makes the code noisy and easy to edit inconsistently. I want each branch to fetch the button once and then set its text, colour and background on that single reference. What users see must not change at all.

In `MyTradeDetailActivity`, each status branch first assigns `val txt_left_click = findViewById<TextView>(R.id.txt_left_click)` and sets its text. It then calls `findViewById<TextView>(R.id.txt_left_click)` again inline to set the text colour. After that it assigns a third lookup of the same id to `txt_left_click2` so it can set the background. All three lookups return the same view. The extra calls do nothing except walk the view tree again and suggest that two different views are involved.

The pattern appears in five places. Three use the green `green_0D` text on `rectangle_green_corner30`: the branch with "交易失败" that shows `data.remark`, the "已完成"/"已发放" branch, and the "付款超时" branch inside the "200" handling. Two more sit in the block that compares `data.mid` with `BaseApplication.instance.user_2.id`. The owner's branch sets "发放汗珠" with white text on `rectangle_green_solid_corner30`. The other branch sets "已付款" with green text on the outlined drawable.

I plan the smallest fix that removes the duplication. In every branch I keep the existing `txt_left_click` local, call `setTextColor` and set `background` on it, and drop `txt_left_click2`. I'm not folding the three green cases into a shared helper yet, and I'm not hoisting a single lookup above the `if/else if` chain. Both are tempting, but they change more lines and touch control flow. I want this change to be an obviously behaviour-preserving cleanup.

The calls that are still deprecated, `resources.getColor` and `resources.getDrawable`, stay exactly as they are. Swapping them for `ContextCompat` is a separate concern. It could also differ subtly around theming, so it does not belong in a change meant to keep rendering identical. `txt_right_click` is already fetched once per branch, so it needs no change.

There is one edge case to check. The `txt_left_click` declared inside each branch must not shadow anything that other code in the same branch depends on. Each declaration sits in its own block, and I am only reusing the name that block already declares, so scoping stays the same. The order of operations is also unchanged: text first, then colour, then background.

No other file needs changes. If there is a UI test, it should cover each status path. It should assert that the left button shows the expected text ("交易失败", "已发放", "发放汗珠", "已付款"), the expected text colour, and the matching outlined or solid background. The right button should still read "申诉". Those assertions should pass the same way before and after the cleanup.